The stat database setup in the stat library references classes and methods whose names are unclear, such as android.arch.b.b.f_2, android.arch.b.b.a.a_2 and calls like a(...) and c(...). They do not line up with the Room persistence library's public API, so the database class, its migrations and its builder call are hard to read and probably cannot build or run against Room as it is published. I want this code written against Room's real API. The database should open as before, databases at version 1 or 2 should migrate to version 3, and cached events should survive the upgrade.

Today StatRoomDatabase extends android.arch.b.b.f_2. It declares two migrations of type android.arch.b.b.a.a_2 that override a method a(...), which receives a b_2 parameter. Each migration runs its SQL through c(...). initDatabase builds the instance with a chain of one-letter calls on android.arch.b.b.e_2. It is unclear what these names are. By their shape and arguments, though, they match Room closely. The base class is abstract and the database class extends it. The migration object takes a start and end version and has a single override that receives a database handle and runs SQL strings. The builder takes a context, the class and a file name, then receives the two migrations, then an option with no arguments, then a final build step whose result is cast to StatRoomDatabase.

So the fix is to state that mapping plainly. The base class becomes RoomDatabase. The migrations become Migration(from, to), overriding migrate(SupportSQLiteDatabase), and their SQL runs through execSQL. The builder chain becomes Room.databaseBuilder(...), then addMigrations(MIGRATION_1_2, MIGRATION_2_3), then allowMainThreadQueries(), then build(). I am reading the argument-less call as allowMainThreadQueries because of its position in the chain and because callers such as getDatabase probably run queries directly on the calling thread. I could keep thin classes under the odd names and forward them to Room, but that keeps the confusion and adds a layer that nothing needs. Using the library's types directly is easier to read.

The SQL text stays exactly as it is. MIGRATION_1_2 still creates 'conn' and its unique index. MIGRATION_2_3 still drops 'conn' and creates 'conns' with server_ip as its only primary key. The comment there says the 'conns' columns and key must match the check in StatRoomDatabase_Impl, or opening throws IllegalStateException. Renaming calls must not touch those strings. The version 3 in the open helper's delegate still has to equal MIGRATION_2_3's end version. The try/catch in initDatabase stays as it is: a failed build sets INSTANCE to null, so the next call tries again.

This cannot change in one file alone. StatRoomDatabase_Impl overrides the base class's open-helper factory, and StatDaoImpl takes the database in its constructor. Both name the same odd types, so both have to move to the real Room types in the same step, or the override and the constructor no longer line up. For the Impl that means RoomOpenHelper with its Delegate and methods createAllTables, dropAllTables and onCreate, plus the mCallbacks field. For the DAO it means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind, and the SupportSQLiteStatement bind methods. I still need to check any other files that use the old names.

The test needs to cover the real upgrade path, not only a fresh install. One case writes a raw SQLite file at version 1 that holds a stat_cache row. It then opens the database through getDatabase and checks three things: the row is still readable through statDao().getEvents, the version is now 3, and the schema has the expected 'conn'/'conns' tables. That covers both migrations and the schema check in the Impl together.

A second case covers normal use. Events logged before a session starts should land in stat_cache and stay out of the sender. Once an activity starts, they should be sent and the cache should empty. Between tests, the database singleton and the StatAgent statics need resetting and the database file needs deleting, so each test starts like a new process.